In the owner-remind screen, the result handler reads the "handleType" extra from the detail page into a variable named handleType. That extra actually carries the unusual person's id, so the name misleads readers. The code should say what the value really is, with no change in behaviour.

Right now onActivityResult in OwnerRemindActivity only acts on results whose resultCode is RESULT_OK, whose requestCode is StatusCodes.CODE, and whose data is not null. It reads the string extra under the key "handleType", stores it in a local called handleType, and passes it to remindAdapter.markHandled. The value under that key is the id of the person being handled, not a type. The name suggests a category or enum, which probably makes markHandled look like it filters by kind instead of marking one entry.

I am renaming only the local to unusualPersonId and noting in the comment that the extra holds the person id. I am leaving the key string alone. It has to match whatever the detail page puts in its result intent, and changing it on just one side would break the handoff. Null still goes straight through to markHandled unchanged, and the comment keeps saying so. Behaviour is identical, so no new test is needed.